Opening the delete-message confirmation in chat removes the message at once, even if the user then cancels. Opening the dialog should only stop the message if it is a voice message being played, so the user can still back out and keep it.

In DeleteMessageConfirmListener.onCreated, which runs when the dialog is built rather than when a button is tapped, the code calls ChatMessageManager.getInstance().deleteMessage(message). The message is therefore gone before the user has confirmed anything. What belongs at creation time is only side work such as stopping audio, so that a voice message does not keep playing while the user decides. I replace the call with ChatVoiceManager.getInstance().stopPlayingMsg(message) and swap the import to match. Stopping playback is harmless if the user cancels. Actual deletion has to happen on the confirm path, and I still need to check that path.

The isLast check right after the call is compared against the adapter's last item. Its comment assumes deleteMessage has already run. Now that nothing is deleted first, the result of that comparison may change, so I need to recheck that logic and its comment. I also need to check whether stopPlayingMsg tolerates a null message, since the later check with Intrinsics.areEqual does. A test should confirm three things: opening and cancelling the dialog leaves the message in the list, opening it stops a playing voice message, and confirming still deletes the message.